PaymentInstrumentUIModel, along with several transaction-confirmation and SDK model classes, has explicit setter-style functions that only duplicate what the Kotlin properties already do. Callers can set the same state in two ways. The models should expose each piece of state through its property alone, which keeps them smaller and less confusing.

Right now PaymentInstrumentUIModel declares plain `var` properties such as accountBalance, accountName, accountNumber and accountType. Next to those sit hand-written functions like setAccountBalance that only assign the property. Each one has a @JvmName such as "assignAccountBalance" so it doesn't collide with the generated JVM setter. Their comment says callers reach them in accessor form. I'm removing these six because they add nothing the property doesn't already give. Kotlin callers can assign directly, and Java callers still get the generated setAccountX setters.

The same cleanup applies to related models: TransactionconfirmationPayeeInfo, PayableDetails, coreModel, RequestmoneycoreDependency and PaymerchantrmaSDK. In those I only drop the wrappers whose callers I've moved to property access, and I keep the ones still in use. For each wrapper I remove, I need to check every call site, including the "assign…" JVM names from any Java code. The build compiling cleanly is the main check. A test should confirm that setting accountBalance and the other fields through the property still gives the same model state.